The snap text inflater, like several other inflaters and bindings, references resources through standalone classes named R$layout and R$id. These are not the nested R.layout and R.id classes that the resource generator produces, so the code does not read as normal Android source. It may not build against the generated R. Resource references should use the regular R.layout and R.id form.

SnapTextInflater imports com.ixravia.vmsnapview.R$layout and R$id as if they were top-level classes. It uses them for item_snap_text, item_help_text_description and item_help_text_title. Probably the project's R classes now declare id, layout, drawable and the rest as public static final nested classes, and they are being filled in. If so, code written against the dollar-named forms either does not compile or depends on binary class names. The fix is to import the package's single R and write R.layout.item_snap_text, R.id.item_help_text_description and R.id.item_help_text_title. SnapHeaderInflater and SimpleLinkBinding need the same edit, and I still need to search the project for any other R$ references.

The inflation logic stays as it is. It still inflates unattached, adds the view to p1 only when p2 is true, and looks up the description before the title. The generated id fields are public but not final, so none of these references can move into a switch. A test should inflate item_snap_text and check that the binding gets a LinearLayout root with both TextViews bound.